The reply editor activity for notes is hard to read because many of its local variables have meaningless numbered or generic names: e1, result2, stringAtt1 and stringAtt2, imageItems2, attachments2. Anyone reviewing the attachment de-duplication or the album and note-picker result handling has to trace each variable back to find out what it holds. Those locals should be renamed so that each name says what the value is. Behaviour must not change at all, since this is a readability cleanup that sits alongside similar tidying elsewhere in the notes module.

The activity works correctly, but its local names hide intent. In addAttachments, the loop walks the incoming list with an iterator and compares each element against the field attachments. It removes an incoming item when a held one compares equal, so that duplicates are dropped. The two loop variables are called stringAtt1 and stringAtt2, even though they are Attachment objects, not strings. Swapping them by mistake would be easy. I want names that say which side is new and which side is already held: newAttachment and heldAttachment. The call should read heldAttachment.compareTo(newAttachment), which is the same receiver and argument order as now.

The other renames follow the same idea. The list parsed from the server's messageArray becomes receivedAttachments. The selectedBmp extra from REQUEST_ALBUM becomes pickedImages. The catch variable e1 becomes plain e, because there is nothing for it to collide with in that scope. In the note-picker branch, attachments2 holds what notebooksToAttachments returns, so notebookAttachments fits.

I have to be careful in that last branch. There is a local named attachments that shadows the field, and the existing comment relies on that: submitReply is called with this.attachments so that the merged list is sent. I will leave that local and the this. qualifier exactly as they are. Renaming the shadowing local would be a larger change, and it would make the comment untrue. I also need to make sure none of the new names clash with a field or another local already in scope in those methods. For example, pickedImages must not shadow something that is read later in onActivityResult, and each new name needs a quick check in its enclosing scope. The remark about 删除相似项 stays as it is. The parameter name attachmentes is misspelled, but it is part of the method signature, so I am not touching it here.

This is purely a naming change, so the compiled behaviour should be identical. There is no new test to write. What matters is that the existing paths still behave the same. Duplicate attachments from notes and notebooks should still be filtered before submitReply. A null album result should still skip the submit. The code needs to compile cleanly, with no accidental capture of the field where a local was intended.